The MCP controller client in AIService is fragile. If the Python controller writes a lot to stderr, nobody reads that pipe, so the controller blocks and the app hangs. When several runs share one client, their requests and replies can cross, and a call may get another call's answer. A JSON-RPC error or a controller that exits is reported as "Action completed". If the startup handshake fails, a stray process is left running. The client should stay responsive, match each reply to its own call, surface errors, and clean up after itself.

Right now the MCPClient constructor starts the controller with a plain ProcessBuilder. It wraps stdin and stdout and runs initialize() before returning. Nothing ever drains stderr. A controller that logs more than the pipe buffer holds before it answers will therefore stall on its write, and our read of the handshake waits forever. callTool bumps requestId, writes the request and reads one line as the reply. It is unsynchronized, so two runs on a pool sharing the one mcpClient can interleave their writes and reads. Any response that lacks "result", including an "error" reply or a null at end of stream, falls through to "Action completed".

For stderr, I'll redirect it to Redirect.DISCARD instead of spawning a reader thread. We never use that output, and discarding needs no extra thread to manage. For concurrency, the simplest correct fix is to make callTool synchronized so that each send and its read happen as a pair. Matching replies by id would allow more overlap, but the controller is serial anyway. For failures, a null response and an "error" object should throw IOException so callers see a real problem. A result without content still yields "Action completed". If initialize() throws an IOException or a RuntimeException, I'll call close() and then rethrow so the process doesn't linger. In initializeMCP, I'll null out mcpClient after closing it, so a failed constructor doesn't leave a closed client in the field.

Callers that relied on "Action completed" for errors may now see exceptions, and those call sites probably need a look. The test should start a stub controller that first writes well over a pipe's worth of stderr, and it should run initializeMCP under a timeout. Then it should drive getState and press from two threads on the shared client and assert that each call gets its own kind of reply.